When Flutter asks for a link share from a page that is not an AFActivity, such as a pushed Flutter page, nothing answers the method channel call. The Dart side waits forever. The call should instead complete with false, because no share dialog opens.

In FlutterShareUtils, shareWithWebview returns early when the context is not an AFActivity, because only that kind of activity can host the link share dialog. That early return never touches the MethodChannel.Result, so the call is left pending. The comment says this outright: any other context returns without replying. A pushed Flutter page is probably a plain FragmentActivity, so it falls into exactly this path.

The fix belongs in that guard. Before returning, it should call result.success(false). The existing test above already expects false in a failure case, so false fits the established convention, and it is more honest than an error because the request was valid but could not be shown. The comment needs updating to match.

The new test builds a plain FragmentActivity through Robolectric and sends a SHARE_WITH_LINK request with a title and link. It asserts that the result receives false rather than an error or notImplemented. It also confirms that the result is answered, not left null.